Caption cues should show their text on one line with single spaces between words. Now that the shared replace helper no longer rescans text it has just inserted, line breaks, tabs and runs of spaces in cue text can still leave double spaces behind. Every whitespace run should collapse to exactly one space.

Right now collapseWhitespace makes a single AndroidUtil.replaceAll call that maps "\n", "\r" and "\t" to a space and "  " to a space. The reworked replaceAll starts each search after the end of the previous replacement, so it never looks again at what it just wrote. A run of four spaces comes out as two. Text like "a\n\nb" becomes "a  b", because the two spaces come from replacements and are never compared with each other. I don't want to restore the old rescanning in replaceAll, because that behaviour is exactly what the helper change removes. The fix is local: keep calling replaceAll with just "  " to " " while TextUtils.indexOf still finds a double space.

The loop ends because each pass that finds a double space shortens the text. Leading and trailing whitespace still end up as one space and are not trimmed. A test should check that mixed runs such as "\n\t  " and long runs of spaces both collapse to a single space, and that the styling spans on the cue text probably survive.